Many UI tests reach the Me (我的) tab the same way: start the app, tap the 我的 tab, then look up the MyCenterFragment. That three-step preamble is copied across settings, feedback, wallet, forum, business, invite and web-page tests. It should live in one shared place, so each test states only what it does once it is on that tab.

Right now UpdateCheckTest calls startApp() to get the MainActivity, taps the "我的" tab, and fetches tab(main, MyCenterFragment.class) before it reaches the settings button. FeedbackTest, FaceAccessTest, CancelAccountTest, ForumTest, InviteFriendsTest, WebPageTest and BusinessHarness.openCentre repeat the same sequence. The only reason they keep MainActivity around is to fetch that fragment, so each test carries two imports and three lines that say nothing about what it checks.

I am putting a helper in AppHarness that returns the MyCenterFragment after starting the app and tapping the tab. It builds on the existing startApp, tapTab and tab helpers, so the behaviour stays the same, including tab()'s wait for the page to be created. The harness refers to the fragment by its fully qualified name instead of importing it. The helper returns the fragment rather than its view, because WebPageTest keeps the fragment and waits on its view. Each caller then drops the MainActivity and MyCenterFragment imports it no longer needs. WebPageTest still names the fragment type, so it keeps that import. The existing tests pass through the new helper, so they are what checks it.